Image loading in the cart adapter and many other screens goes through an unclear wrapper class, `c_2`, using single-letter methods. This is hard to read and maintain. Calls should use the standard Glide API directly, without changing what images appear where.

In CartAdapter.bindCartItem the cart item picture is loaded with `c_2.b(context).a(url).a(holder.clothPicView)`. The call chain reads like Glide's with/load/into shape, but the names say nothing. Other call sites use `c_2.a(...)` with an activity, `c_2.b(...)` with a context, and an extra `.a(ImageUtil.options())` step. That puts four meanings on one letter, so the code can't be read without looking up the class. I'll replace the import with `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(holder.clothPicView)`. This call site applies no options, so no `apply` step is needed here. The header-hiding logic that compares adjacent storeIDs stays untouched.

The same swap has to happen in every file that imports `c_2`. That covers the order, comment, category, message and deal adapters, plus the activities, fragments and popup that chain `apply(ImageUtil.options())`. I need to confirm that `ImageUtil.options()` returns something Glide's `apply` accepts, probably a RequestOptions. A quick check that a cart row still shows its item image is enough.